On the traffic detail screen, a traffic-score reply can go unrecognized, so the up/down buttons stay disabled and the score counts never show. Replies should be matched against the uid the score request was actually sent with, not against whatever the current traffic bean holds.

Both reqTrafficScore callbacks, reciveMessage and receiveData, recognize their reply by exact string equality with "/lbs/api/get.php?api=get_traffic_score&uid=" plus trafficInfoBean.uid. The comment above them already admits that any change to how the path is built breaks the match. If trafficInfoBean is replaced or its uid differs from the value used to send the request, equals fails. Then buttonUp and buttonDown are never re-enabled and the parsed TrafficInfoBean is never produced. The activity appears to keep a uid field, probably the same value the request path is built from. So I am switching both comparisons to that field, which makes them match the request by construction. I also need to check that uid is assigned before the request goes out.

I prefer this to loosening the match, for example with a prefix check, because an exact match on the sent uid keeps replies for other uids from being taken as ours. Both methods need the same edit, or receiveData would parse the reply while reciveMessage still ignores it. I am updating the comment to match. A test should send the score request, then alter trafficInfoBean.uid, deliver the reply, and check that both buttons are enabled again.